In BuyMoneyEntity, the comment in removeFirstChargeBadge says a purchase is queued, but the method only queues removal of the first-charge badge. The constructor parameter named touchArea is really a touch listener. Both mislead readers about what the code does, so the comment and the name should match the behaviour.

removeFirstChargeBadge posts a BuyMoneyUpdateTask built with this entity to the application handler instead of doing the work inline. Its comment calls the queued work "the purchase", which suggests that calling it buys something. The method name and the task show it only takes the first-charge badge off. I reword the comment to talk about badge removal and leave the post call as it is. In the constructor, the TouchInterceptor parameter is called touchArea, but it is an interceptor that ends up in this.a, so it acts as a listener rather than a region.

Renaming a parameter only changes its local scope, so callers and the type stay the same. I update the constructor's closing comment and its this.a call to the new name. Nothing changes at runtime, so no new test is needed beyond making sure the class still compiles.